The content tile view no longer compiles against the current project. The looping equalizer on a playing tile and the navigation call made when a tile is tapped both use names and call shapes that the shared navigation helper and the AndroidX animated drawable no longer provide. The tile should build again, keep opening content with its extra data, and keep the equalizer looping while content plays.

Right now ContentTileView refers to EqualizerDrawable and DrawableCallback without importing them, and it registers the loop through setDrawableCallback with DrawableCallback used as an interface. AnimatedVectorDrawableCompat has no such method. Its end callback, Animatable2Compat.AnimationCallback, is an abstract class, so it has to be constructed with parentheses and registered through registerAnimationCallback. I'll keep the short names by importing the AndroidX types under aliases. That matches how RecentPlaysItemView is being fixed and keeps the body unchanged, so the onAnimationEnd override that posts a restart stays as it is. Navigator.openHomeContent now names its trailing parameter extra instead of extraData, so the named argument must change to match.

The same renames touch RecentPlaysItemView, LiveSegment and other callers. Each one needs its named arguments updated, or it fails to compile. The extraData position assignment just before the call stays as it is. A test should check that a playing tile restarts the equalizer after it ends, and that a tap passes extraData through as extra.